The album-open callback in the fragment still uses unclear short-named types for its function interface and its unit return value. It also builds its vertical list layout manager without a context. Code across the app should refer to the real Kotlin function and Unit types and to the standard RecyclerView constructor, so that it compiles and reads cleanly against those libraries.

AlbumOpenLambda holds the fragment and the AudioAlbum. When invoked, it swaps the content recycler to the album's tracks, installs a fresh LinearLayoutManager each time, and sets the header text to the album name. Three things in it need changing. It implements l4.a_2 as its zero-argument callback type and returns z3.l_2.a as its result. It also constructs LinearLayoutManager with only an orientation of 1, which is not one of the standard constructor shapes.

I'm switching the interface to kotlin.jvm.functions.Function0 and the return to kotlin.Unit.INSTANCE. I'm passing fragment.requireContext(), vertical orientation and no reverse to the three-argument constructor. This matches the sibling callbacks that get the same edit, such as the dismiss actions, ScrollToTopLambda and NoOpAction. The m4.l_2 base class and the m4.k_2.k null-check helper stay as they are for now. Callers that treat these objects as l4.a_2 probably need a look. A test should confirm the layout is vertical and the header shows the album name.